When the app fetches task icons, hentNyeIkoner in OpgaveIkoner empties the icon table first and only then downloads. If the request fails, or the server answers with a non-success status, the user is left with no icons at all until a later refresh succeeds. A failed or refused refresh should keep the icons that were already stored. The table should only be replaced once a complete, accepted response has been read.

At the moment hentNyeIkoner calls TableUtils.clearTable on the Icon table before it opens the connection. It then streams the JSON and calls createOrUpdate for each icon. Any exception on the way is caught and passed to Log.rapporterFejl, but by then the table is already empty. The parser also never looks at the "status" field, so a reply where the server declines the request is treated like a valid one. At best it yields zero icons, again after the old ones are gone. I want the clear and the refill to happen in one SQLite transaction on sDbH.getWritableDatabase(). setTransactionSuccessful is called only after the parse loop finishes, and endTransaction goes in a finally block, so every exception path rolls back to the old rows. Downloading into memory first and clearing afterwards would also work, but the transaction keeps the streaming shape of the code as it is.

For the status check, I throw an IOException when "status" is present and not 1. That reuses the existing catch path and aborts the transaction. The check does not depend on the status field coming before the data in the stream, because icons parsed earlier would only be rolled back, which is fine. I should still confirm that the ORMLite DAO and clearTable write through the same SQLiteDatabase, since otherwise the rollback would not cover them. Tests should show that a thrown IO error and a status other than 1 both leave the existing icons in place, and that a good response replaces them.